On the on-screen console keyboard, turning on shift (the Aa key) changes what some keys type even though their labels stay the same. A key showing "1" or "/" can send "!" or "?" while shift is on. Only the keys whose labels change with shift should send shifted characters. Every other key should send exactly what it shows, whether or not shift is on, so what users see matches what they type.

Right now the click handler built in key() sends shiftedCode(value) for every key except close (0) and the shift toggle (1001). shiftedCode leaves codes below 32 alone and also returns the value unchanged when shift is off. But when shift is on it raises a–z and maps the digits and the punctuation in its table to their shifted forms. On a shift press, only the buttons in letters are relabelled, by reading their Integer tag. So those tagged buttons are the ones whose labels follow shift, and any untagged key that holds a digit or punctuation code is probably sent shifted while still showing its plain label. The fix is to apply shiftedCode only when the button has a tag and to send the raw value otherwise. This keeps the tag as the one marker of a shift-aware key, the same marker the relabelling loop relies on.

The auto-repeat keys (-1, -4, -5) are below 32, so shiftedCode already passes them through, and my change leaves their click path as it is. The code the repeat runnable sends still needs a look. The behaviour that shift stays on until Aa is pressed again does not change. A test should check that with shift on, a tagged letter key sends its uppercase code and an untagged key such as "1" sends its own code. With shift off, both should send their plain value.